Several adapters and custom views build their layouts in code with bare numbers. They pass -1 and -2 for layout widths and heights, and 0 or 1 for LinearLayout orientation. Anyone reading the code has to remember what those numbers mean, and some spots carry comments just to explain them. Each of these places should use the named framework constants, so the intent is clear at a glance and mistakes are harder to make. Layout behaviour must not change in any way: rows, cells, footers and headers should size and arrange exactly as they do today.

In the quote expand adapter, both row-building paths create a LinearLayout row and give it AbsListView.LayoutParams(-1, -2) and setOrientation(0). The first is the child rows that loop from childPosition * 3 to the exclusive bound (childPosition + 1) * 3. The second is the bottom row that loops i from 0 to 3 and reads the tag, quoteSource and codes at i + 3. Each inflated quote_block_item then gets LinearLayout.LayoutParams(0, -2) with weight 1.0F, so the three cells split the row equally. The existing comments already say that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that orientation 0 is horizontal. So nothing is broken; the code is just harder to read than it should be.

I'll swap each literal for its named constant. Row params become AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, orientation becomes LinearLayout.HORIZONTAL, and cell heights become LinearLayout.LayoutParams.WRAP_CONTENT. The cell width stays 0, because it is a real pixel width that the weight fills in, not a sentinel. Fixed dimensions and weights are left alone. I use the constants on the LayoutParams class that is actually being built. The values are identical either way, but this keeps each call consistent with its type. The same cleanup applies to StockTableAdapter, TradeFenshiChiCangView, MyStockPageView, MySoftKeyBoard and PullHListView. In MySoftKeyBoard, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import for android.util.TypedValue. Other files with the same pattern probably deserve the same treatment and still need a look.

Since these are compile-time constants with the same values, the compiled behaviour should not change. A check should confirm that each replacement maps to the matching number: MATCH_PARENT for -1, WRAP_CONTENT for -2, HORIZONTAL for 0, VERTICAL for 1, COMPLEX_UNIT_PX for 0. The comments that spell out the numbers could now be trimmed, but I'll leave them. A quick visual check of the quote grid rows and the stock table cells should show them unchanged.